On the main screen, switching between bottom tabs and then pressing back behaves wrongly. Back from a tab should return to the character list, and back from the list should give the "press again to exit" prompt and then close the app. Today the tab navigation does not leave the start screen in place to come back to.

Tab navigation is built by the kind 4 branch of CharacterAndActionQuery. It pops to CharacterRepository.route with inclusive = true, then pushes the tab with launchSingleTop and restoreState. Two things are probably wrong here. The route it pops to is not the graph's start destination, which is ListRoute.route, the one NavHost starts at with MainScreen. And inclusive pops the start screen too, so back from a tab has nothing to return to. I will pop to ListRoute.route with saveState = true and without inclusive. The list stays under every tab, tabs never stack on each other, and restoreState still brings back each tab's saved state. The blank-route guard stays as it is.

In NavGraphTest, after the existing tab checks, I tap two tabs in a row and press back once. That must land on "Персонажей пока нет", which proves the tabs replaced each other instead of piling up. A second back must show the toast "Нажмите ещё раз для выхода", and a third back must finish the activity. The toast check needs ShadowToast and assertEquals imported.